In the map's filter screen, if I open the operator choice, tap a different operator, and then dismiss the popup by tapping the dim area, that pending pick still gets applied the next time I reopen the choice and press confirm. Leaving the popup that way should discard the pending pick, so confirm keeps the operator that was already set.

The test I'm writing in FilterActivityTest reproduces the flow. It first sets "鹰眼充电" as the only operator and waits for whole_pop_layout to close. Then it opens the choice through rl_business_serve, taps "城市能源" in gv_servic_firm, and dismisses by clicking whole_pop_layout itself, which is the dim area. After reopening, it presses tv_confirm and expects tv_business_serve to still read "鹰眼充电". The bug is probably that a tap in the grid updates some pending selection state, and the dim-area dismiss only hides the layout without resetting that state, so the next confirm commits it.

No other code file changes with this, so for now I'm only pinning the behaviour. The assertion is on the visible label rather than on internal state, so it holds however the fix ends up resetting the pending pick. Waiting on visibility between steps keeps the test from racing the popup animation.